The sub-account test only checks that `getSubAccountInfo` reports `isFirstCreate` as true with no sub-accounts and false once one exists. It should not depend on a particular `SubAccountInfo` constructor or made-up field values, so it stays stable as that class and the test support change.

Today the test in VCookieTest calls `vCookie.getSubAccountInfo` once with no sub-accounts. It then seeds `UnitSubAccountService` with a list holding one `SubAccountInfo("u2", "n2")`, calls again, and expects `isFirstCreate` true, then false. The id and name passed in play no part in the assertion. Only the fact that the list is non-empty matters. Tying the test to the two-argument constructor couples it to a shape of `SubAccountInfo` that it does not exercise. Related test cleanup elsewhere is trimming such incidental dependencies, so this one should go too.

I'll seed the service with a bare `new SubAccountInfo()` and keep everything else the same. I need to check that the no-arg constructor exists and is public. I also need to check that the code behind `getSubAccountInfo` does not read id or name in a way that breaks on null fields, for example by serialising them. The test should still pin down that the presence of any sub-account flips `isFirstCreate` from true to false, in exactly two results.